The histogram drawable keeps a cached bitmap that should be thrown away whenever its size changes. Today that only happens when bounds are set through the Rect form of setBounds. The four-integer form leaves a stale, wrongly sized cache behind, and the inset drawable has the same blind spot for its layout. Very wide images and the short last strip of an image also do not decode reliably. All of these should work whichever way bounds are set and whatever the image size.

Right now HistogramDrawable overrides setBounds(Rect) to recycle the cache when the width or height differs. HistogramInsetDrawable overrides the same method to work out its wide or tall layout. Callers that use setBounds(left, top, right, bottom) skip both. I'll move the logic into onBoundsChange, where both setBounds overloads end up, and keep the existing size comparison as it is. Adding a second setBounds override would also work, but it duplicates code and could still miss other paths that change the bounds.

The strip decoding has two problems. The strip height is 1048576 divided by bytes per line, then masked to a multiple of 16. Once a line is wider than 65536 bytes, which is wider than 16384 pixels at 4 bytes each, that mask gives 0. A strip height of 0 is useless and probably stops the loop from advancing. I'll clamp the height to at least 16 before applying the existing min with the image height. The second problem is the last strip. When it is clipped to the image height, inBitmap still holds the full-height bitmap from the previous pass, and decoding a shorter region into it probably fails or returns a bitmap of the wrong size. I'll clear inBitmap for that strip so it decodes into its own bitmap.

Tests should cover three things. Resizing through the integer overload must drop the cache. An image over 16384 pixels wide must decode completely. An image whose height is not a multiple of the strip height must come out with the correct final rows.